In the touch handling of the reading scroll view, the local variable that holds the finger's current Y position during a move event is named `dy`. That name suggests a distance, but the value is an absolute coordinate. The footer and header loader code then reads `dy - downY` and `downY - dy`, which looks like a difference of differences and is easy to get backwards. This code sizes the pull-to-load views, so it is fragile. I want the variable named for what it holds, so the height formulas are clear at a glance. Behaviour must not change.

In the ACTION_MOVE case of the scroll view's touch dispatch, the code sets `dy` from `ev.getY()` as an int. That is the absolute vertical position of the finger, not a delta. It is then compared against `downY`, the anchor. `dy - downY > 0` means the finger has moved down from the anchor, and `downY - dy > 0` means it has moved up. Those differences drive `movePosition`. It is either added to or subtracted from `loadReleasedHeight` when a loader is already held open, or used directly for a fresh pull. The result is written into `paramsLoadUpView.height` or `paramsLoadDownView.height`.

The problem is only the name. In Android touch code, `dy` usually means a delta. A reader seeing `loadReleasedHeight - (dy - downY)` can easily take it as a change in a change and misjudge which way the loader grows. The code already has subtle sign logic: the held-open footer shrinks on a downward drag, the held-open header grows on one, and each collapses once `movePosition` drops under 2. A misleading name makes mistakes in that logic more likely. I'm renaming it to `moveY`, which pairs with `downY` and reads as "where the finger is now" against "where it started".

I could also pull the two differences into named locals, such as a down-drag distance and an up-drag distance. I'm not doing that. `downY` is reassigned in the middle of the case. When neither loader condition applies on a downward move, the anchor is set to `moveY`, and the same happens in the final else branch before calling `super.dispatchTouchEvent(ev)`. A precomputed difference would go stale after the first reassignment. The second check, `downY - moveY > 0`, depends on seeing the updated anchor. Keeping the expressions inline and only renaming keeps that ordering intact with no risk.

Two edge cases need care. The first is that both `if` blocks can be reached on the same event. When the downward branch resets `downY = moveY` and falls through, the upward test afterwards evaluates to zero, so it does not fire. A rename leaves this as it is, but I must update every occurrence, including both anchor assignments, so no stray reference keeps the old name. The second is to make sure no field or outer variable named `dy` exists that a leftover reference could silently bind to. After the rename, a compile error would reveal any missed use within the case. A field with that name would not, so that still needs a look.

No other code should need changes. The variable is local to this case, and the comments describe behaviour in terms of drag distance rather than the variable name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin the loader heights for a sequence of move events. Starting with a loader held open at `loadReleasedHeight`, a downward drag should shrink the footer by the drag distance and grow the header by it. A fresh pull should give a height equal to the raw distance. Once `movePosition` falls under 2, the views should collapse. Any such tests that exist now should pass unchanged.